The view binding classes for several screens reference resources through names like `R$id` and `R$layout`. This affects the personal info screen, the trade account info screen, the title bar layouts and others. That form does not resolve as an ordinary Java import, so these bindings keep the modules from compiling. The bindings should refer to layouts and ids the way Android resource references are normally written. The project should then build, and each screen should inflate and bind its views exactly as it does today. Nothing about which views are looked up, or how missing views are reported, should change.

In `ActivityPersonalInfoBinding`, `inflate` inflates `R$layout.activity_personal_info` without attaching to the parent, then adds the root itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each view it sets `id` to a constant such as `R$id.iv_arrow_email`, `R$id.layoutModifyPic` or `R$id.tvNickname`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id is reported. It also casts the root to `LinearLayout` partway through.

The logic is fine; the references are the problem. In Java source, `import cn.renmetix.ones.R$id` asks for a top-level class literally named `R$id`. The generated resource class is probably a single `R` with nested `id` and `layout` classes. `$` is a legal identifier character, so this is not a syntax error, but it names a class that probably does not exist, and every use fails to resolve. Why these classes were written with `$` is unclear. Either way, the fix is to import `cn.renmetix.ones.R` once and write `R.layout.activity_personal_info` and `R.id.…` at each use. That resolves to the nested classes.

I could import the nested classes directly, with `import cn.renmetix.ones.R.id` and `R.layout`, and keep the short forms at each use. I prefer the plain `R` import. It is the convention Android code uses everywhere, it reads unambiguously next to framework `android.R`, and bare `id`/`layout` identifiers would be easy to shadow with a local variable. In this very method, the local variable is already named `id`. That alone rules out the nested-import approach here.

The module matters. The personal info, trade account info, trade login, market detail and minutes detail bindings belong to the `cn.renmetix.ones` package and import that `R`. `LayoutTitleBarBinding`, `LoadsirCustomBinding` and `LayoutTitleBaseBinding` belong to `cn.renmetix.ones.uikit` and must import `cn.renmetix.ones.uikit.R`. `title_bar` and `layout_title_base` are declared there. I need to match each file's existing package rather than switch all of them to one `R`. Importing the wrong one would either fail to compile or pick up a same-named resource from another module.

The rest of each file must stay as it is: the lookup order, the `break missingId` flow, the `(LinearLayout) rootView` cast, and the attach-after-inflate behaviour. Only the resource references change. I also need to sweep the remaining binding classes for any leftover `R$` references, since one missed file still breaks the build. Odd-looking but real resource names stay untouched: `persionl_view`, and the mix of `ivArrowNickname` with `iv_arrow_email`. They must match the layout XML exactly.

Compiling is the main check. Beyond that, a test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and `getRoot()` returns the inflated root. For the personal info screen, that root should be a `LinearLayout`. A second test should bind a root that lacks one of the ids. It should assert that the `NullPointerException` message names that resource, for example by looking up `getResources().getResourceName(R.id.tv_email)`. This confirms `id` still carries the failing lookup.